In the outside power dialog, the test only checks the percentage text after the USB device card is tapped. Nothing confirms that the level bar is drawn at the right height. The bar's height should match the battery level as a share of its full height, so a regression in it gets caught.

The test in OutsideCardsTest clicks usb_device_layout and idles the looper for three seconds. It then asserts that tv_power_value reads "80%". The power_level bar is presumably sized from the same level, but nothing checks its layout height, so the bar could stay at zero or at full height and the test would still pass. I want to tie the bar to the text. At 80% its layoutParams.height should be 0.8 of the full bar height. That full height probably comes from the dimension lizhi_dp_46, which I should confirm in the fragment.

I'll compute the expected value as 0.8f times getDimensionPixelSize of that dimension, truncated with toInt(). That matches integer truncation and avoids rounding mismatches, as long as the fragment truncates the same way, which I need to check. Reading the dimension from resources rather than hardcoding a pixel value keeps the test independent of screen density. The new assertion goes right after the text assertion and before the new-intent checking step.